The recharge screen no longer builds. It still points at the old shared-core locations for the battery info entity and the battery helper, and it reaches the resource, device, spannable and animation helpers through `.instance` accessors. Those helpers are now plain singletons in the app's util package, and the battery entity has moved. The event type it subscribes to is no longer generic either. The screen should compile against the consolidated helpers and behave exactly as before: same level text, same fill width, same charging and consumption text, and the same rotation animation.

Today `RechargeFragment` imports `BatteryInfo` from `app.shared.core.module.home.data.entity` and `BatteryUtil` from `app.shared.core.util`. It calls `ResourceUtil.instance.getString`, `DeviceUtils.instance.getDimensionPixelOffset2`, `SpannableHelper.instance.formatTime` and `AnimationUtils.instance.startReverseRotation`. Its EventBus handler takes `ModelValue<BatteryInfo>`. From the level it builds the power text and, in a posted block once layout is done, sizes the fill to the battery image width minus 18dp, scaled by the level as a percentage. It then shows either charging time, which also updates the stage and starts the reverse rotation, or remaining time with no stage highlighted.

The cause is the move of these helpers into `app.util` as Kotlin objects, next to the entity moving to `app.ad.entity`. `HomeFragment` is being moved the same way. It now imports `app.ad.entity.BatteryInfo`, reads `BatteryHelper.temperature` as a property, and calls `ResourceUtil.getString` directly. The new `SpannableHelper` object still offers `formatTime(hours, minutes)`, so this screen can keep calling that name with no `.instance` in front.

The awkward part is naming. The battery helper object in `app.util` is itself called `BatteryInfo`, which clashes with the entity class this screen uses everywhere. I alias the import as `BatteryUtil`. That keeps the existing `val batteryUtil = BatteryUtil` and every `isChargingStatus`, `chargingHours`, `chargingMinutes` and `remainingTimeText` call unchanged. Renaming the entity usages, or adding `.instance` shims back onto the new objects, would only spread churn or keep the old indirection alive. For the other helpers I simply drop `.instance`. `HomeFragment` already aliases the same helper as `BatteryHelper`. Using a different alias here is harmless, but it is worth a glance for consistency.

`ModelValue` is now non-generic, so the handler becomes `onBatteryEvent(batteryEvent: ModelValue)`. Passing `batteryEvent.model` into `updateBatteryInfo` then depends on how `model` is typed now. If it is `Any?`, the null check alone will not narrow it to `BatteryInfo`, and events carrying other payloads would reach this screen. I still need to check `ModelValue` and, if needed, add a type check. The null check stays, so a missing model is still ignored. The fill logic is unchanged, including the early return and the `activity != null` guard inside the posted block. The width is still read only after layout, because before layout it would read as 0.

Other screens that used the shared-core entity, the `.instance` accessors or the generic `ModelValue` need the same treatment, and anything still posting `ModelValue<BatteryInfo>` must be updated. A test should pin several things. First, the level text for a given `BatteryInfo`. Second, the fill width: a 300 px inner width at level 45 gives 135 px. Third, that a charging status shows the recharge hint with hours and minutes from `formatTime` and starts the rotation. Fourth, that a non-charging status shows the consumption hint with `remainingTimeText`. Fifth, that an event with a null model changes nothing.